The reservation parent fragment has accumulated small readability problems that mislead whoever maintains it. A comment about back stack naming refers to an unclear "g()". The reservation-list flow repeats its tag string even though a variable already holds it. Two navigation helpers create throwaway tag variables. The title code assigns to itself twice. The info-alert helper labels its parameters as title and message, which probably does not match what callers pass. Please clean these up without changing any navigation, title or alert behaviour, so the code says what it actually does.

Right now, when the class detail flow comes from the reservation list, ReservationParentFragment builds a transaction that replaces reservation_frame with a BookingsFragment. It puts the literal "ReservationList" in the replace call, even though `tag` was just set to that same value and is then passed to addToBackStack. The comment above this says the tag is "the name given to g()", which is unclear and gives the reader nothing useful. What it should say is that the tag is also the name of the back stack entry. The membership-required and confirm-reservation helpers do the reverse: they pass the literal to replace, then copy the same literal into a local `tag` only so they can hand it to addToBackStack. In the title logic, both branches read `title = title = ...`, a harmless double assignment that looks like a typo.

None of this is a bug in behaviour. The problem is that each of these spots invites a later edit that breaks consistency. For example, someone might change the fragment tag in the list flow and not notice that the back stack name no longer matches. So I want one source for each name. In the list flow, where `tag` already exists for addToBackStack, I pass `tag` to replace as well. In the two helpers, a one-use local adds nothing, so I inline the literal and drop the variable. I could instead have introduced a `tag` variable everywhere, but the helpers are short and the literal sits right next to the replace call, so inlining is the smaller change. The self-assignments simply become single assignments, and the value set in each branch stays the same.

The showInfoAlertMessage helper is the most misleading part. It declares (alertControllerView, title, message) and forwards them in that order to BaseSherlockActivity.showInfoAlertMessage. I believe the activity's method actually takes a message followed by a key, so I rename the parameters to message and key and update the javadoc to match. Because the arguments stay in the same positions, no caller changes. Still, I need to look at the activity signature and at the existing callers to confirm that they already pass the message text first.

For tests, I would check that opening class details from the reservation list still leaves a back stack entry named "ReservationList", and that the fragment can be found by that tag. The membership-required and confirm-reservation transactions should still record back stack entries under their existing names. I would also check that the title still falls back to the chain name when one is set, and to app_name when it is not.